The donate-coffee screen wires its tier cards and its "apply VIP theme" button to listener classes whose names are changing elsewhere in the project. Once those classes move, this screen no longer compiles. The screen needs to point at the current listener types and keep behaving the same. Each of the four tier cards (199, 499, 999, 1499) should still start its own donation, identified by index 0 to 3. The apply-theme button should still act on the same swatch list and screen density. Users should notice no difference.

Right now `DonateCoffeeActivity` imports `ApplyThemeListener` and `TierClickListener` from `unnamed`. `btnApplyVipTheme` gets an `ApplyThemeListener(this, swatches, density)`. Each tier card goes through `ViewClickUtils.setOnClick(..., 6)` with a `TierClickListener(this, (byte) n)`, where n runs 0 to 3 in card order. The rest of the setup stays as it is: the swatch listeners, `updateThemeSwatches`, the `ActionClickListener` bindings for custom title and priority support, and the `6` argument. The listener classes are being reorganised in other files, so this activity just has to follow the new names.

I keep the constructor shapes as they are and do not reshape the call sites. The tier cards take the activity plus a byte index, so `CoffeeDonationClick(this, (byte) n)` slots in directly. The apply button takes activity, swatches and density, which is what `DonateTierClickListener` is built with here. That name is unclear for a theme-apply button, so I still need to confirm that class really applies the selected VIP theme and is not a tier purchase handler. If it is the latter, the button would start a purchase instead of applying the theme. I also swap the imports so no unused or missing import is left behind. The `CoffeeDonationClick` import lands slightly out of alphabetical order, which is cosmetic.

Other files have to define the two new classes with matching constructors and drop or rename the old ones. Any other screen that used `ApplyThemeListener` or `TierClickListener` probably needs the same update. A test should click each tier card and check that indices 0, 1, 2 and 3 reach the billing flow in that order. It should also click the apply-theme button and check that it updates the chosen theme and swatch state, not a donation.